In the server settings list, the highlight that marks the selected server sticks to a row's view instead of to the server. When the list scrolls and that view is reused for another server, the other server also looks selected, so the list misleads the user about which server is active. Only the selected server's row should carry the highlight, however views are reused. Separately, when the user denies the camera permission, the camera screen should close rather than stay open with nothing to show. Both behaviours need tests.

In AccountListViewAdapter's onBindViewHolder, a row whose server id matches savedSettings.getServerSelection() (and is not empty) gets setBackgroundColor(selectedServerColor). No branch ever undoes this. RecyclerView reuses holders, so a view that once showed the selected server keeps the colour when it is rebound to a different one. The fix is an else branch that puts the background back. I keep the background the view was inflated with in the ViewHolder and restore that. Setting a plain transparent colour instead would be simpler, but it would drop whatever drawable the layout gives the row, such as a ripple or a border.

The test should check this the way a scroll would. I save two servers, "north" and "south", select "north", and build ServerSettingsActivity. I take the holder at position 0 and check that its background is a ColorDrawable. Then I rebind that same holder to position 1 through the adapter and check that the background is no longer a ColorDrawable. That last check only holds if the row layout's own background is not a ColorDrawable; a null background passes too. I should confirm this in the layout, or the test says nothing. I also need the new imports for ColorDrawable and the boolean asserts.

For the camera, the test calls onRequestPermissionsResult on CameraActivity with request code 1888, the camera permission and PERMISSION_DENIED, then asserts isFinishing(). I still need to check that 1888 is the request code CameraActivity really uses, and that its result handler calls finish() on denial. If it does not, that handler has to change along with the test.